Call sites across the session timer code update VideoSessionBindingHelper state through Java-style setter calls such as setTimerTextVisibility(true). This reads noisily in Kotlin and makes the pattern inconsistent. The goal is to switch these call sites to Kotlin property assignment, for example timerTextVisibility = true. The UI state each call produces must not change.

Right now updateTimerStatus, an extension on VideoSessionBindingHelper, calls setter methods one after another. It turns on the yes/no container, the timer text and the answer text, turns off the call-ended text, and sets bold font. It then writes " $minutes $timeFmt" into the status duration. The title gets the starts-in translation, a newline, and the minutes with the lowercased unit. The unit is "_min" only when minutes equals 1, so 0 and 2 both use "_mins". I want each setter call to become a property assignment with the same value and in the same order. That order matters most in showCallEndedStatusA, where stopTimerSession sits between the assignments, so it has to stay where it is.

This probably relies on the helper exposing these as Kotlin var properties, or setters that Kotlin maps to synthetic properties. I still need to check that each one resolves and that none has extra logic lost in the switch. The other timer functions, the countdown timer and both call-ended helpers need the same treatment. Tests should check that visibility flags, status text and title are unchanged for 0, 1 and 5 minutes.